Math elements can paint with stale state. A selection highlight or wrap styling from an earlier layout pass sometimes stays visible after the content changes. Separately, elements whose bounds extend above their origin get skipped while still partly on screen, so they vanish early during scrolling. Both should render correctly.

When an element's bounds are computed, the code copies itemBounds, offsets it by the element's position, and widens it for the error or trailing drawable. It never resets the element's drawSelection and wrapped flags there. Whatever an earlier pass set carries over, so a selection or wrap look can linger. I reset both to false right after the offset, before the widening. Later logic, probably further down, sets them again where they apply. That is simpler than finding and clearing every spot that sets them. I still need to check that nothing reads these flags between the reset and the point where they are set again.

In the paint loop, culling compares element.getY() > bottom and ignores rc.top. If the bounds begin above the origin, for example for a tall glyph or a raised superscript, that part can sit inside the viewport while the origin is below it, and the element gets skipped wrongly. Using getY() + rc.top mirrors the existing bottom check. A test should check that an element with negative top bounds that crosses the bottom edge still draws, and that selection state clears after re-layout.